The shared return dates (Saturn, Sun, Chiron and the Uranus midpoint) live in AppConstant under names ending in "_tv", as if they were TextViews. They are plain date strings. The fields should be renamed so the names match their contents, with every writer and reader still working.

Today both FinalSaveChartChanged and FinalNewGeneratedChart copy their computed saturn_return_date, sun_return_date, chiron_return_date and uranus_opposition_date into the static Strings AppConstant.saturn_return_tv, sun_return_tv, chiron_return_tv and uranus_midpoint_tv. They also log the values. The "_tv" suffix reads like a TextView reference, which is misleading to anyone reading the screens that consume these fields. I'll rename the four fields in AppConstant to end in "_date". I'll keep "uranus_midpoint" as it is, even though the source variable says opposition, so the rename stays a pure suffix change.

The rename only compiles if every reference moves too. That covers the assignments and Log.e calls in both chart classes. Other screens probably read these fields, so I need to search the whole project for each old name and update those reads. No behaviour should change. A test should check that after each chart flow runs, the renamed AppConstant fields hold the same strings the old fields held.